When a pooled hyperlink tag handler is reused on a page, it can lose its text, url and delimiter attribute values. Links then render with missing text or target, or with the wrong delimiter. Attribute values set on the tag should hold for every use of a handler, and each rendering should start from those values rather than leftovers from an earlier one.

Today the per-use reset routine clears `hyperlink`, and also sets `this.text` and `this.url` to null and `delimiter` back to "|". This probably runs at the end of each tag invocation. JSP containers may pool handlers and skip calling a setter when the attribute value has not changed, so clearing attribute-backed fields there wipes values the container still considers set. I will stop resetting those three fields in that routine and keep only the `hyperlink` reset. To make a reused handler still get sane defaults, each setter gets an else branch. `setText` and `setUrl` store null when the incoming value fails their check, and the delimiter setter falls back to "|".

The other risk is that `doStartTag` may rewrite `text` or `url` while it builds the component. If it writes into the fields, the next use of the handler would see a changed value. So I will shadow them with local variables copied from the fields at the top of `doStartTag`, leaving the attributes untouched. I still need to check that nothing later in that method meant to write back to the fields. A test should reuse one handler twice with the same attributes and no setter calls in between, and expect identical output each time.